When a single word is too wide for the line and is followed by a newline, for example "abcdefgh\nij" at a narrow width, text wrapping handles it badly. Such a word should be cut to fit like any over-long word, with no text lost.

When a newline falls inside the current window, the wrapping loop sets `end` to the newline. If the text before it is wider than `maxWidth`, `end` goes back to `previousEnd` and the loop breaks. That fallback only makes sense when there is an earlier word on the line. If the over-wide word starts the line, `previousEnd` is probably not past `start`. The line then comes out empty or wrong and probably does not advance properly. A word without a newline after it is already cut by the later code.

I reorder the newline case. If the text up to the newline fits, break there. If it is too wide and `previousEnd > start`, fall back to `previousEnd` and break. Otherwise, do not break: let control continue to the existing width check and cutting code, with `end` at the newline. The word is then cut the same way an over-long word without a newline is. This reuses that logic instead of copying it. The comment also needs to mention the fallthrough. A test should wrap "abcdefgh\nij" at the narrow width the existing cut test uses. It should check that the first line is the same cut prefix and that joining all lines gives "abcdefghij".